Once a VoiceViewModel is cleared, the voice repository and live client it used stop running any new background work, so opening the voice screen again leaves voice features broken. Clearing the screen should stop only its in-flight work while both components keep working afterwards.

Right now onCleared disconnects voiceRepository and calls cancel() on its scope, releases voiceService, then disconnects parsLiveClient and calls cancel() on its scope. Cancelling a scope cancels its Job for good, and any later launch on it quietly does nothing. The repository and client are injected, so they probably outlive this ViewModel. After the first ViewModel is cleared, the next one gets components whose scopes are already dead. Making the ViewModel own new scopes would mean changing those classes. The simpler fix is to cancel only the children of each scope's Job with coroutineContext.cancelChildren(). That stops the running coroutines and leaves the parent Job active. It also does nothing when a context has no Job, where cancel() would throw.

The ordering stays as it is: disconnect first, then cancel. So I only reword the comment to say the scopes' jobs are cancelled, and I swap the cancel import for cancelChildren. A test should clear one ViewModel and check three things: jobs already running on each scope are cancelled, the scope is still active, and a coroutine launched on it afterwards actually runs.